The device drivers for the customer displays and the TS7002 printer still report their status through the old Message2 type from app.util. The rest of the codebase is meant to use the single Message type instead. Both exist side by side today, which is confusing and blocks removing the old one. These drivers should build their success and error statuses with Message. The German status texts and the connect/write behaviour must stay exactly as they are.

In this CHD6800 customer display driver, the connect path sets deviceStatus from Message2 in three cases: an error with the exception's class and message when opening the serial stream throws, success when serialOutStream is non-null, and a plain "Fehler beim Verbinden mit Kundendisplay." error when it is null. The write path also sets a Message2 error, and isConnected is cleared when it fails. The only thing I need to change is which type builds these values. I swap the import for app.util.Message and call Message.newError().setText(...) and Message.newSuccess() the same way as before. This assumes Message offers the same static factories and a chainable setText that returns something assignable to deviceStatus. That is probably the case, but I still need to check it against the class, and also confirm the type of deviceStatus in DeviceDriver.

I am not wrapping or aliasing Message2, because that would keep both types alive. The same mechanical swap applies to the A1088, RK3188 and Poslab displays and to PrinterDriverNativeTS7002. Other files still importing Message2 need a search before the old type can be dropped. The log tag "CustomerDisplayDriverNativeRK3188" in this file's messages is odd, but I leave it alone to keep this change focused. Compiling is the main check. A test should also confirm that a connect failure yields an error status carrying the exception text, and that a non-null stream yields success with isConnected set to true.